Parameter null checks are spread across several differently named `Intrinsics` helpers. Some of these helpers take the name string first and the value second. In this step-content lambda, the checks for the animated scope and the step should use the standard Kotlin `checkNotNullParameter`, with the value first and the name second, as elsewhere.

Right now `invoke` checks its receiver and its `step` argument with `support.Intrinsics.f`. That helper has an unclear name and takes the label first and the value second. Across the codebase the same check runs through several local `Intrinsics` classes, such as `intrinsics`, `T2`, `runtime`, `jvm` and `app.check`, and most of them use that reversed argument order. Mixing these helpers makes call sites hard to read and easy to get backwards. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Here I use the fully qualified name rather than an import, which keeps the edit local to the two calls. The casts to `animation.AnimatedScope` and `SearchStep` stay as they are, and so do the labels "$this$AnimatedContent" and "step". The rest of the body, including the ordinal dispatch, is untouched. A test should pin down that a null scope or step still throws, and that the message names the correct parameter.